The advanced configuration page breaks when one of the index-builder or subscription schedule settings is missing: the page fails on an exception instead of showing a one-minute default. For the subscription and forum schedules the intended fallback is not a schedule value at all. Two error paths, saving the legacy review setting and saving the featured content setting, show the wrong text instead of the proper error message. Also, setting an "other" logger back to default does not tell the administrator that a restart is needed. Each of these should behave correctly.

The four schedule getters (asset index, artifact index, subscription, forum) read a stored schedule such as "m5" from ConfigurationManager. They cut off the one-letter interval key with substring(1) and keep "5" for the page. The cut happens directly on the result of getProperty, and only afterwards is the result compared with null. If the setting is absent, getProperty probably returns null and substring throws a NullPointerException. The null branch can never run, because a string that came out of substring is never null. So the fallback is dead code, and a missing setting breaks the page.

The fallback itself is also wrong in two places. The asset and artifact getters fall back to "m1".substring(1), which is "1", one minute, and that is right. The subscription and forum getters instead call substring(1) on the property key, so they would produce "om.ibm.ram.quartz..." as a schedule. I want all four to follow the same pattern: read the raw value, and if it is null use "1", otherwise strip the first character. A shared helper would remove the repetition. I keep each getter as a read followed by a single conditional, because that stays close to the existing lazy-initialising shape and is easy to check getter by getter.

The two error messages call WebMessages.getString on the result of WebMessages.getString. The inner call already returns the localized text for the key. The outer call then treats that text as a key, so the summary is probably a missing-resource marker or junk rather than the message. The fix is a single lookup of admin_repository_configuration_error_setting_legacy_review_setting and of admin_repository_configuration_error_saving_featured_content_setting. It is worth checking that both keys exist in the bundle, so that the single lookup really yields text.

In the logger save, serializeOtherLoggers(sbuf, false) appends the "other" loggers to the buffer that becomes com.ibm.ram.logs, leaving out their default rows. The existing comment notes that a logger set back to default therefore disappears from the stored value. That kind of change needs a restart to take effect. serializeOtherLoggers returns a boolean, and the call throws it away, so requiresRestart stays false for that case. I will OR its result into requiresRestart, so the flag is still raised if other logger changes earlier in the method already set it. I still need to read serializeOtherLoggers to confirm that its return value means "a logger went back to default". I also need to confirm how the true argument differs from false at its other call sites, so that I don't misuse the result.

Nothing else in the file seems to need changing. The fields stay lazily initialised, and they are only filled when still null, as before. Both catch blocks keep their severity, add their message to the FacesContext, and set successful to false, unchanged. Each fix gets a short comment explaining why the order, the single lookup or the kept result matters, so the old pattern does not come back.

Tests should cover each getter with the setting absent, expecting "1" and no exception. They should also cover a stored value like "m5", expecting "5", with the subscription and forum getters checked specifically because their fallback changes. For the two error paths, a test should force the exception and assert that the FacesMessage summary equals the bundle text for the key. For logging, a test should set an "other" logger back to default, save, and assert that the save reports a restart is required, while the stored com.ibm.ram.logs no longer lists that logger.